The same "pick the most recent JPEG in the photo folder" loop is duplicated: once where the last photo is loaded as a Bitmap, and once where its Uri is returned. If the meaning of "last shot" ever changes, the two copies could drift apart and give different answers. There should be one definition, shared by both callers, with identical behaviour.

Today both methods in AppCacheUtils walk the `scatti` array and keep the file whose name ends in ".jpg" and whose `lastModified()` is strictly greater than the current candidate. Both start from null, so with no JPEGs in the folder the candidate stays null. The Uri path already guards with `tmp != null`. The Bitmap path needs its null handling checked, but the selection itself is the same. The only real problem is duplication, so I'll pull the loop into one private static method in the same class. It takes the array and returns the chosen File or null, and carries the comment explaining what "last" means. I'm keeping it private and static because both callers are static helpers, and nothing outside needs it.

Both callers still check `scatti != null && scatti.length > 0` before calling, so the helper can assume a non-null array. Ties on modification time keep the first file found, because the comparison stays strict. A test should cover a folder with only non-JPEG files (expect null), mixed files with distinct timestamps (expect the newest .jpg), and equal timestamps (expect the first one in order).